Call sites across the view models and helpers still use the old null-check helper name on AppUtils2, which no longer matches the helper we want everyone on. Move every parameter check, including those in CreateUserCategoryViewModel, to the consistent name without changing behaviour.

CreateUserCategoryViewModel's injected constructor guards its savedStateHandle and libraryRepository arguments with AppUtils2.checkParameterNotNull, passing the parameter name as the label. The same call appears in many other classes: view models, repositories, small lambda classes and setters. The goal is one helper name, checkParameterIsNotNull, so I am changing these call sites together rather than keeping an alias for the old name. An alias would leave two spellings in use. Whether the old method is then removed from AppUtils2 still needs a look, along with any remaining callers in files I am not editing here.

The labels passed in stay exactly as they are. That includes the odd ones like "<set-?>" and "$this$layout", and "param" for the shareParam argument, so any failure message keeps naming the same thing. In this file nothing else moves: field assignment and the result/mutableResult setup are untouched. A test should check that constructing the view model with a null repository or null handle still fails at construction, with the right parameter name in the message.